The animated arrow on the incoming-call screen starts a background frame thread that never stops. Each time a call screen opens, another thread is left behind, and it keeps the view alive. The animation should end when its screen closes, so neither the thread nor the view outlives the screen.

Right now the AcceptRejectArrow constructor starts a new Thread running FrameAnimator. That loop cycles frames through a Handler bound to the constructing thread's Looper. It sleeps 400 ms per pass, and on InterruptedException it only prints the stack trace and carries on in its endless do/while. Nothing keeps a reference to the thread or ever stops it, so every inflated arrow leaks a thread that holds the view. I can't just add an interrupt somewhere, because the catch swallows it. Interruption therefore has to return from run().

I'll tie the thread's lifetime to the window. I'll start it in onAttachedToWindow, keep it in a field, and interrupt it in onDetachedFromWindow. Starting it on attach rather than in the constructor matters because a view can be attached and detached more than once, and each attach then gets a fresh thread. IncomingCallProgress has the same leak and needs the same treatment. A test should open the call screens that show these widgets, let a frame attach them, count the running animator threads, destroy the activities, and check that the count returns to its starting value.